The data store holder opens its "Get" and "Update" trace spans through `BundleIdMatcher`, a helper whose name is unclear. Its async continuations are wrapped with `TracePropagation.wrapFunction` and `wrapCallable`, which are equally vague. This is hard to read, and it no longer matches the other store classes, which are moving to the real tracing library's span and propagation calls. I want the holder's read and update paths to start their spans and carry trace context into their async steps through that library. Store operations should then show up under one coherent trace, with the same conventions everywhere.

Today, when the cached data is not already usable, `DataStoreHolder` builds a span named "Get " plus the store name through `BundleIdMatcher.beginSpan`. It then chains a `DispatchFunction` onto `initialization.start()`, wraps it with `TracePropagation.wrapFunction`, and attaches the span to the resulting future. `updateData` works the same way. It wraps the caller's function in a `DispatchFunction` via `wrapFunction` and opens an "Update " span. It queues a `DeferredTask` on `futureFactory` behind initialization, then submits an `UpdateTask` wrapped by `wrapCallable`. The behaviour is fine, but the entry points are indirect and named in a way that says nothing about tracing.

I want the holder to call `Tracer.beginSpan` directly for both spans. For context propagation I want `TracePropagation.propagateAsyncFunction` and `propagateAsyncCallable`. That means importing `Tracer`, `TraceSpan`, `SpanAccess` and `TracePropagation` from the tiktok tracing package. The other store pieces are making the same move. `FileDataStore` uses `Tracer.beginSpan` for "Read" and `propagateAsyncCallable` for its runner. `InitializerTask` uses `Tracer.beginSpan` for "Initialize", and `DeferredTask` uses `propagateAsyncFunction`. Doing the same here keeps one idiom across the store. I am not keeping a thin local adapter, because it would only re-hide the library behind another name.

The types need care. `asyncTransformer` is declared as an `AsyncFunction`, and `Futures.transformAsync` takes one, so the propagated function has to satisfy that. `futureFactory.submitAsync` needs an async callable, so `UpdateTask` must be wrapped by the callable variant, not the function variant. The span names, `SpanAccess.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS`, `trace.attach(transform)` and the surrounding error handling stay as they are. Other places in the project may still call `BundleIdMatcher.beginSpan` or the old wrappers. They need a look, and so does whether the helper is still needed afterwards.

A test should check that `getData` opens a span named "Get <storeName>" when it has to wait on initialization. That span should be attached to the returned future, and the dispatch function should run with that trace context. For `updateData`, it should check that an "Update <storeName>" span is opened and that `UpdateTask` and the transformer run under it. The returned future should still complete or fail as before, including when initialization fails.